This timer-and-stepper snippet is out of step with the shared helpers it relies on. Those helpers have been reorganised, and the snippet still calls the old tracker lookup, the old timer registration entry point and tick-interval constant, and the old time-formatting extension, so it needs updating before it fits the rest of the module. Stepper taps should still be reported with the same payload. The countdown should still register under the snippet's id and tick as before. The circle label should still show the formatted remaining time.

Today a stepper change builds a tracking map: "var5" is 1 for an increment and 2 otherwise, and "var6" is the stepper count, defaulting to 0. The map is sent only when `EventLoggerUtils.tracker` exists. Inside that branch, `getTrackingHelper()` is called and its result is thrown away, and then `TrackingEventSender.sendEvent` is called with `EventTracker.instance`. Sibling click handlers have stopped using that shape. In the timer path, `TimerRegistry.register` is called with `TICK_INTERVAL`, and each tick's label is formatted with the `formatTime()` extension on `Long`. All three call sites point at helpers that are being reshaped elsewhere.

For tracking, I gate on `EventLoggerUtils.logger`, call `onLoading()`, and report the stepper data and the same map through the sender's instance. Several other handlers switch to a single `trackClick` call, but that takes only the data object. Here the extra map carries the direction and count, so I probably need the longer form to keep that payload. For the timer, I go through the registry's get-or-create path with the millisecond interval constant. I keep the "no_id" fallback and the null-safe `addSubscriber(this)`, because the lookup can still return nothing. The label uses the new formatter on `currentTimeMillis`.

The tick condition does not change: the end time is multiplied by 1000 and compared with `>=`, and a null end time counts as 0, so every tick passes. `interaction?.onTimerTicked` is still called only when an id exists. The import list needs the new formatter in place of the extension. Tests should check the following:
- A stepper tap sends var5 and var6 correctly when a logger is present.
- Nothing is sent when no logger is present.
- Two snippets with the same id share one timer.
- The circle text equals the formatter's output for the tick value.